The settings screen reaches its host activity through a fragment accessor whose name clashes with the framework's own `getActivity()`. It also leans on the host activity being a click listener itself. That is no longer how the host screen handles its bottom-bar taps. Every settings entry still has to open the same screens, with the same context and intent flags. That covers guides, preview, PIN mode, attendance mode, development mode, newsletter, permissions, support, accounts, password flows, profiles, policies, documents and contacts. Changing the timeline type must still reload the home tab as if the user had tapped it.

Today every branch of the settings click listener gets its context from `getActivity()` on the fragment. Several places treat the result as a `BaseActivity`. The permission request in case 9 stores it in a `BaseActivity` variable, and the account, preference and web-view cases pass it to helpers such as `ViewUtils.showMessageDialog` and `NavigationHelper.openWebView`. The remaining branches use it as a plain `Context` to build intents or start activities. The PIN-mode branch also calls `startActivity` and `finish()` on it, after setting the cleared-task flag 268468224. Case 10 is different. It builds a throwaway `View` with the id `ViewIds.main_bottom_btn_home` and hands it to `onClick` on that same activity object, so the home tab reloads the way a real tap would.

Two things are shifting underneath this. First, the fragment's typed accessor for the host is being renamed to `getBaseActivity()`, so it stops shadowing the framework method name. The old name suggests a covariant override that the framework accessor does not allow cleanly, and it is easy to confuse with the nullable framework call. Second, the host activity is probably moving its bottom-bar handling into a dedicated listener object and no longer exposing `onClick` itself. Both changes break this file, so I have to update every call site here. The other files that define the accessor and the listener need to change in step, and I still need to check them.

For the accessor, I am swapping the call mechanically in every branch and keeping the surrounding logic as it is. That includes the PDF and custom-tab opens, the preview extras, the attendance and reset-password launches, and the `Fragment.startActivity` calls that only borrow the activity as the intent's context. I considered the framework `requireActivity()` instead. I am not using it because the permission helper and the dialog and web-view helpers are typed against `BaseActivity`, and casting at each site would be noisier than the typed accessor.

Case 10 needs more thought. The home-tab reload only makes sense when the settings fragment sits inside the main screen. The cleanest match for the new structure is to cast the host to `MainActivity` and call `onClick` on its `buttonClickListener`. I could route it through a method on `BaseActivity` instead. However, that would put main-screen navigation into the shared base class just to serve one call, so I am accepting the cast and adding the `MainActivity` import.

The edge case is the cast itself. If this fragment is ever hosted by another activity, case 10 will throw a class-cast exception where it used to dispatch to whatever `onClick` the host had. I need to confirm that `SettingFragment` is only attached inside `MainActivity`, or at least that the timeline option is only reachable there. Separately, the throwaway `View` is still built with the host as its context, and the home button id is unchanged, so the listener's branching on the view id should behave as before. The other branches keep their existing behaviour. The PIN branch still starts the auth screen and finishes the host, the development toggle still restarts from `SplashActivity` with a cleared task, and the camera permission list still depends on `SDK_INT <= 30`.

A test should drive each switch case on a fragment hosted in `MainActivity`. It should assert the started component and its extras, for example `intent_preview_media` and `intent_is_reset_password` being false, plus the 268468224 flags in the PIN and development branches. It should also check that the PIN branch finishes the host. For case 10, it should verify that the main screen's listener receives a view whose id is `main_bottom_btn_home` and that the home tab reloads.